The subscription flow factory no longer builds against the updated quote, mileage and step-flow modules. The step listener type, the payment status type and the item listener have moved or changed shape, and several model members were renamed. The low-mileage decision for auto quotes also needs to change. It should be true when the auto declaration has a known maximum mileage per year, not when the usage status is "reduced". The factory has to compile again and keep choosing the right flow and flags for auto, house, mobile and the generic flow.

Today every flow builder in RenviFenFactory takes a listener typed as the nested StepListener of StepFlowHost and a monitor typed as ItemListener<*>. The auto flow feeds LowMileageStepList a boolean that is true only for an AutoListing whose declaration.usage.status is PaymentStatus.Reduced, with PaymentStatus imported from the payment package. The house flow reads houseListing.isActionable as a property and storage.housingProduct.option.melvaVel.numberOfChildren. The generic flow, createRennoZa, assigns flowBuilder.needLicensePlate directly. The dependency modules now expose different shapes for all of these, so the file stops compiling.

The main cause is upstream API movement. The step listener now hangs off StepController in quote.flow2. ItemListener is no longer generic, so I drop the star projection in all five signatures, including the public createFlow. PaymentStatus now lives in app.mileage, and the low-mileage concept has moved with it. The declaration no longer carries a usage status. What matters now is whether maxMileagePerYear has a Known status. A driver who has declared a yearly mileage cap is the low-mileage driver, so the condition becomes an AutoListing whose declaration.maxMileagePerYear.status is PaymentStatus.Known. I update the comment above it so it describes that rule and not the old "Reduced" one.

The remaining edits are mechanical. isActionable is now a function, so the house flow calls isActionable(). The children field is now spelled numberOfChildrens, and I follow the model as it is rather than wrap it. InsuranceFormFields no longer exposes a writable needLicensePlate, so createRennoZa passes the flag through withLicensePlate, and the comment naming the setter changes to match. I could add local adapters or keep the old names through typealiases, but that would hide the move instead of adopting it. The builders in the other module, such as RenviFenBuilder, are already being moved to the new storage and data-source shapes, so following the new names here keeps the two consistent.

The edge cases stay as they are. Any product other than AutoListing still yields false for low mileage. So does an AutoListing whose maxMileagePerYear status is anything other than Known. The house flag is false when the product is not a HouseListing. A storage of another type, or any null in the chain down to the children count, still gives zero, so children insurance is marked not needed. The license-plate rule is also unchanged: a missing accessor, a null plate or an empty string still means a plate is needed, in both the auto flow and the generic flow.

Callers of createFlow must now pass the new listener type and a non-generic ItemListener. Call sites in the app probably need updating too, and I still need to check them. The when over quote.contractKind has no else branch, so it still has to cover every ContractKind. If the upstream enum grew, I will learn that at compile time.

Tests should pin the new low-mileage rule. An auto quote with a Known maximum mileage should produce a low-mileage step list. One with an unknown or absent status should not, and neither should a non-auto product. For the house flow, an actionable HouseListing should set the second InsuranceFieldsProvider argument to true, and a positive children count should mark children insurance as needed. For the generic flow, an empty plate should reach withLicensePlate as true and a filled one as false.